The country picker lists only country names, with no flag beside each one. Users should see each country's flag, loaded from the partner server's file storage, next to its name. Search and selection should keep working as they do now, and a flag that is missing or fails to load should not break the list.

The shared listingSheet renders each ListingItem as a ListItem with a headline holding the name and a trailing checkmark when the item is selected. It gives callers no way to put anything before the name, so the country picker cannot show a flag without its own copy of the whole sheet. I will not duplicate the sheet. Instead I will add an optional composable parameter to listingSheet that takes the item and goes into ListItem's leadingContent. It defaults to null, and when null no leading content is passed, so the other pickers that use this sheet render as before.

The country picker passes a lambda that looks up the flag address for the item's id in its state and draws it if one exists. The drawing shows nothing while the flag loads or after it fails. This means the view model has to gather flag addresses, which probably explains the extra dependency in its Koin wiring. A test should confirm that search still narrows the list and that a country's flag address resolves to a PNG served by the file storage.